Signing out from the start screen should cancel the reminder alarms the user set up for their cars. The user is identified inconsistently across screens. Alarm prompts and web URLs should use one key, the user's phone number, so nothing is left behind after sign-out. String lookups should also come from a single shared location.

In `StartHandlerCallback`, message 7 signs the user out. It calls `AppUtils.cancelAlarmPrompts` with `MyApplication.userInfo.getUserId()` before clearing the login flag, deleting the user file and saving the logged-out status. The add, update and find paths for alarm prompts are moving to `getPhone()`, and so are the query and adjudication URLs. If sign-out keeps passing `getUserId()`, it probably looks up prompts under a different key and leaves alarms stored under the phone. So I switch this call to `getPhone()` and keep it ahead of `deleteUserFile`, while `userInfo` is still populated. `HomeMessageHandler` needs the same change in its own sign-out case.

The `StringLookup` import here points at `lib.text.lookup`, while other classes import it from yet other packages. I point it at `app.common.strings`, the one package the other classes are moving to. Any `lookup(...)` calls elsewhere in this file probably need to become `get(...)`, so that still needs a look. A test should add an alarm for a car, sign out through message 7, and check that no prompt remains under the phone number.